The music notes beside the ad icon currently float upward and also fade out as they rise. The notes should float up one after another, endlessly, but stay fully visible the whole time rather than fading away, so they read clearly beside the icon.

In the constructor of XlxVoiceNotesLayout, each child note gets two animators. One is the float animator, which has a per-child start delay of i * 500 ms and repeats forever. The other is a second ObjectAnimator on "alpha", going from 1f to 0f over 1500 ms with the same stagger and infinite repeat. The fading comes only from that alpha animator. I drop it and keep the float animator exactly as it is, so the staggered rise stays the same. I also update the class comment, which still says the notes fade.

One thing to check is whether the note views get alpha from anywhere else, such as a layout attribute or a drawable. If they do, they may now stay partly see-through. Since nothing animates alpha anymore, the notes stay at whatever alpha they start with. A test or quick visual check should confirm that each child keeps alpha 1 through repeated cycles while the staggered float still runs.